The conversation list's Room table is named "table_conversations", which doesn't fit the naming we want. It should be "conversations_list_table". The entity and every query that uses it must agree on the new name so that deleting, reading and paging conversations keep working.

`ConversationItem` is declared with tableName "table_conversations". Every raw `@Query` in `ConversationDao` hardcodes that same string: `deleteByUserId`, `deleteAll`, `observeAll`, `getByUserId` and `observePagingSource`. `@Delete` is the exception, since Room resolves it from the entity. Because the query strings are plain text, renaming only the entity would break the DAO's compile-time query verification. So I'm changing the `@Entity` tableName and every query string together, and I'm leaving the queries' logic alone: the `userId` filters and the `Flow` and `DataSource.Factory` return types stay as they are.

A constant for the name would avoid repeating it, but a straight rename keeps this focused. What this probably needs alongside it is a database version bump plus a migration that renames the existing table, or else a destructive fallback. Otherwise existing installs hit a schema mismatch. I'll check how the database builder handles that, and whether any other DAO or raw SQL still references the old name. A migration test should confirm that rows survive the rename and that `getByUserId` and `observeAll` read from the new table.